A photo taken with the camera button on a row of the list home-screen widget does not come out the way the same theme's photos look in the app. The theme's chosen filter and frame should be applied. For example, a theme set to the "Gray" filter and the "White" frame should get a gray photo inside the White frame's art. That finished photo should be saved in the theme's folder beside the camera's original, which the theme keeps. Without this, widget shots look inconsistent with everything else in the theme.

The widget's camera flow goes through WidgetCameraActivity. A row's tap is the list widget's template intent plus fill-in extras: EXTRA_ACTION set to ACTION_CAMERA and EXTRA_THEME_INDEX naming the row's theme. The activity starts an ACTION_IMAGE_CAPTURE intent for result and passes a content Uri as MediaStore.EXTRA_OUTPUT, so the camera app writes into a file the platform lists. When RESULT_OK comes back, the photo needs to be treated like any other photo taken for that theme. It should pick up the page's filter ids and frame ids from its SlideSettings and produce a processed image. I still need to check exactly how far the current result handling goes. What matters is that the theme's look currently does not reach widget shots.

The processed image goes beside the camera's file, and the camera's file stays where it is. I could overwrite the captured file in place, which would avoid a second file. But the theme keeps the original, and overwriting would also fight the MediaStore row the platform created for the camera app. A separate output in page.getThemeDisplayPath() keeps both intact.

Decoding, filtering and compositing a frame is too heavy for the main thread. So the work probably runs off it, and the activity finishes only once the file is written. That ordering matters for the test, and it means the activity should not call finish() right after receiving the result. Another edge case is the Uri itself: it is a content Uri, not a path. Anything that reads the camera's file has to resolve it, and MainActivity.getFilePathFromUri is the helper the app already uses for that. If the result is not OK, nothing should be written.

For the test, I register the MediaStoreRows provider under MediaStore.AUTHORITY so the capture Uri can be created and opened. Then I configure page 1 with filter id 2 (Gray) and FrameCatalog.WHITE and save its settings. I build the activity with the row's extras and take the next started activity for result. I assert its action is ACTION_IMAGE_CAPTURE and read its EXTRA_OUTPUT Uri. Playing the camera app, I write a 64 by 48 solid red JPEG through the content resolver. Then I deliver RESULT_OK through the shadow and wait for isFinishing.

The assertions need to pin down the outcome without depending on a file name. I resolve the camera's path and list the theme display directory, excluding that path. Exactly one file should remain. That proves a new image was written rather than the original being overwritten in place. In that file, the centre pixel's red and blue should agree within 3, which only holds if the red turned gray. The pixel at (1, 1) should match the frame_0_2 drawable at (1, 1) within 8 on red and green, showing the White frame's art was drawn over the edge. The tolerances absorb JPEG loss. I compare against the drawable itself rather than a hard-coded colour, so the test follows the artwork.

I also need a few more imports for the test: Activity, Bitmap, BitmapFactory, Color, Uri, ShadowActivity, FrameCatalog, WidgetCameraActivity, ArrayList and List. On the production side, WidgetCameraActivity's result path and whatever applies filters and frames for the theme both need a look, to confirm they can be shared rather than duplicated.